The MileRix screen's fragment handles navigation with a `Navigation` type borrowed from the trip-end photo permission package and a generic `navController()` helper. The screen should use its own navigation event type and the project's current navigator, so it no longer depends on an unrelated feature.

Right now `MileRixFragment` hosts `MileRixScreen` in a `ComposeView` and passes `onNavigationEvent` as the `onNavigationEvent` callback. That handler takes `com.briraria.rider.melsator.trip.end.photo.permission.Navigation` and maps `NavigateBack` to `navController().navigateBack()`. The screen is coupled to a type that belongs to the photo-permission flow, which is probably only reused because its single back case happened to fit. I want the screen to own its event type, `MileRixNavigation`, whose only case is `Close`. The composable's parameter is renamed to `onNavigation`, so the callsite must follow. The fragment switches to `navigator()` from the `navigation` package.

The `when` stays exhaustive with its one branch. I keep calling `navigateBack()`, assuming `navigator()` exposes it with the same meaning, which still needs a check. The KDoc changes to say Close. `MileRixScreen` and its view model need matching changes elsewhere. Any other callers of the old `Navigation` type also need a look before that type's future is decided. A test should confirm that emitting `Close` from the screen pops the back stack.